Several UI tests each carry their own copy of the same navigation and wait code. Examples are opening a product's review list from its link, running a search, and waiting for a review photo's image request to finish. This duplication drifts and is tedious to maintain. The same waiting and checking should live in one shared place that all these tests use.

In ReviewWriteTest, after the review detail pager shows its single item, I find the R.id.imageView inside the pager. I then poll for up to 5000 ms until the Glide Request stored under glide_custom_view_target_tag reports isComplete. That is why the file imports com.bumptech.glide.request.Request. ReviewPhotosFullScreenTest has an almost identical private helper, which also asserts that the photo view is not null. Several other tests repeat the deep-link-to-review-list steps, each with slightly different waits. FilterSearchResultTest repeats the search steps.

I'm moving these into MemberSteps as openHome, openSearch, searchFor, openReviewList and assertPhotoLoads, and having openMyPage reuse openHome. ReviewWriteTest extends SignedInTestBase, which I expect probably derives from MemberSteps. If it does, it can call assertPhotoLoads(pager) directly and drop the Request import. I should confirm that inheritance before relying on it. The shared version adds a not-null check on the photo, which makes a missing view fail with a clearer message. Tests that used to extend StartTestBase switch to MemberSteps. The existing tests should still pass unchanged.